The tempo effect dialogs for saving the current effect as a new preset and for the per-effect menu live in a separate dialogs class apart from the other equalizer dialogs. They should be consolidated into the single equalizer dialogs class. The tempo selector must keep opening the same dialogs with unchanged behaviour.

TempoSelectorView reaches the equalizer dialogs in two places, and both go through EqualizerDialogs2. The click handler on the effect icon checks whether the tempo effect's id is 1. If so, it opens the new-effect dialog instead of the popup list. The long-press handler dismisses the popup and opens the effect menu. It passes whether the id is above 13, which controls whether delete is offered. The new-effect dialog, with its lowest-unused-suffix default name and its checks for invalid and duplicate names, is being moved into EqualizerDialogs. The effect menu probably moves there too. So both call sites should point at EqualizerDialogs with the same arguments.

A wrapper left in EqualizerDialogs2 would only keep two homes for the same dialogs. Updating the callers is cleaner. The id 1 check, the id above 13 rule and the cast to ActivityEqualizer stay as they are. Other callers of EqualizerDialogs2 still need a look before that class can go. A test should confirm that tapping while the effect id is 1 still opens the save dialog. It should also confirm that a long press on an effect with an id above 13 still offers delete.